The discovery tab test waits for the goods card text "Lotus seed moon cakes" on screen, which is fragile and only proves that one item rendered. Instead, the test should confirm that the whole list of recommended goods loads, and fail with a clear message if it does not.

Today the test opens the discovery link, builds the ReusingActivity as a plain Activity, waits for "Hill City", then waits for the text "Lotus seed moon cakes" before tapping "全部". A text match on the decor view depends on the item being laid out and visible in the list, and it says nothing about how many goods arrived. What I actually want to check is that the recommended goods reach the fragment's data. So I cast the page to FragmentActivity and look up the DiscoveryFragment by android.R.id.content. That location is probably where ReusingActivity places it, which still needs a check. Then I use ScreenTests.until to wait for adapter.data to hold 5 entries. The failure message is "recommended goods not listed". The count of 5 should match the mocked backend response, and I still need to check that fixture.

Reading adapter.data from the test relies on it being reachable from the test package. I should confirm that. Related to this, DiscoveryFragment.cityShops now starts as an empty ArrayList rather than null. That probably keeps the fragment from tripping on a null list while the test polls before the city shops load. Waiting for "Hill City" stays as it is, and so do the tap on "全部" and the check of the next started activity.